The activities "manage" screen's view model has fallen out of step with the code around it, so the module no longer builds. It calls the cancelled-activity event source and the route navigator by names they don't offer. Its own helper code for deregistration and cancellation, which lives outside the class, can't reach the subscribers and snackbar channel it needs. The screen should build again and behave as before: reload on cancellation, show snackbars, and open registration for registered users.

Right now LanbeRoManageViewModel keeps handle, activityCancelledEventSubscriber, deregisterEventSubscriber and effectChannel private. The deregister logic lives in the observeRalraTixDeregisterEventCoroutine extension function, and the cancellation handling lives in ObserveActivityCancelledSuspendLambda and ObserveActivityCancelledCollector, all outside the class. They need deregisterEventSubscriber, activityCancelledEventSubscriber and effectChannel, and they are being brought onto those exact names. Private members are out of their reach. I'll widen these properties, and handle as well, to internal rather than public. That matches the other internal constructor properties, and the rest of the app still sees only the effects flow.

I could pull the helper logic back into the class instead, but keeping the current split is the smaller change. Inside the class, two calls use old names. The init collector calls observe() on the cancelled source, and the source's method is getEvents(). The registered-user branch calls openFormWithFields, which becomes openRalraTixChildRegister with the same five arguments: four empty strings and true. RalraTixBookerRegisterViewModel makes the same rename.

Behaviour should stay the same. Every cancelled event still triggers reload(). effectChannel is still a default Channel, so each effect reaches a single collector and is not replayed. A test should check three things. A cancelled event causes a reload. A registered user leads to openRalraTixChildRegister("", "", "", "", true) and no banner. A deregister event sends SnackBarEffect.ShowSnackBar with the message even when data is empty.